When a crippled or oceanic-poisoned player presses jump, the server is meant to take jumping away for a moment. Instead the player gets a hidden level-10 speed boost and jumping is left untouched. That speed shouldn't be there. Jumping should be taken away the same way the ascension ray does it.

Today CrippledJumpHandler and the OceanicJumpPacket handler both apply MobEffects.f_19596_ at amplifier 9 for 3 ticks, hidden. The packet handler's comment calls it "jump boost level 10". The tests check for f_19596_ at amplifier 9, so they confirm the bug instead of catching it. Judging by what it does, f_19596_ is speed, so these players are being sped up. Their jumping is not being blocked. The ascension ray already takes jumping away with jump boost (f_19603_) at amplifier 149. I'll reuse that exact effect and level rather than invent a new one, so every path that removes jumping behaves the same. It stays hidden and 3 ticks long, so it still lasts only while requests keep coming.

Both server paths need the switch: the handler and both branches of the packet. The existing tests also need updating, including the cleanup that removes the effect afterwards. In holdJump, a test should assert on every tick that the sender never has f_19596_. It should then count success only when f_19603_ shows up at amplifier 149, and remove it after.